The root container writes the keyboard-visibility flag on the screen layout spec under the name keyboardVisible, but the spec only has softKeyboardVisible. That write does not reach the spec. Layout that depends on keyboard visibility should react when the root container updates it, through the same variable that is read today.

ScreenLayoutSpec creates a single boolean instance variable, softKeyboardVisible, through the JGOVariableRepository. It defaults to false. The root container refers to this flag by a different name, keyboardVisible, so its writes probably never land on the variable that layout reads. Keyboard-driven layout changes then never take effect. I could create a second instance variable named keyboardVisible. That would give two independent states, and they would drift apart unless something kept them in sync.

Instead I expose a second public field, keyboardVisible, that holds the same SceneVariable object as softKeyboardVisible. A write under either name then changes one value, and the false default and the repository registration stay as they are. I still need to check how the root container resolves the name. If it looks the variable up in the repository by string rather than through the Java field, a field alias will not help, and the root container side has to change as well. A test should write through keyboardVisible and confirm that softKeyboardVisible reads the new value. It should also confirm that both start at false.